The app logger `AppLog` is imported from several different packages (`kj`, `log`, `logger`, `applog`) and called in inconsistent ways (`AppLog.instance.log`, `AppLog.tree.log`). Logging should come from one package with one call style, so call sites read the same everywhere and are easier to maintain.

In this file, `DeleteTagLambda` imports `AppLog` from `kj` and reaches the logger through `AppLog.instance.log(...)` to report how many record files `searchAllRecordFilesByContent(tagId)` found. Other call sites import `AppLog` from `log`, `logger` or `applog`, and at least one calls `AppLog.tree.log`. The logger is being brought together under a single `logging` package. I am moving call sites to a direct `AppLog.log(...)` call and not keeping each old accessor, because it removes the extra hop and matches the other call sites. That probably assumes the consolidated `AppLog` is an object that exposes `log` at the top level. I still need to check that it takes a single string the way `instance.log` did.

Here that means changing the import to `logging.AppLog` and the log call to `AppLog.log("搜索出-->[${removedTagFiles.size}]")`, with the message text unchanged. The rest of the lambda stays as it is, including the loop that clears each found file's `tagIdList`. Every other file importing the old packages or using `instance`/`tree` has to move too, or the build breaks. A grep for leftover `kj.AppLog`, `log.AppLog`, `logger.AppLog` and `applog.AppLog` imports, plus a compile, is the main check. A test only needs to confirm that deleting a tag still logs the count and that the build succeeds.